The transition switch map in BaseFragmentTransitionMap is still keyed on BaseFragment.Transition. BaseFragment now names its enter animations through its AnimationIn enum, so the map is tied to the wrong type. It should size its table from AnimationIn and map SLIDE_IN, FADE_IN and ENTER to the same case indices 1, 2 and 3 as today, so every switch that relies on it keeps picking the same branch.

Right now BaseFragmentTransitionMap sizes its array from BaseFragment.Transition.values().length. Its static block writes case indices 1, 2 and 3 at the ordinals of Transition.SLIDE_IN, FADE_IN and ENTER. The enter animations now belong to BaseFragment.AnimationIn, so every one of those references has to move to that enum. I keep the field name $SwitchMap$com$supercell$id$ui$BaseFragment$Transition as it is, even though the name is odd. Switch code elsewhere probably looks the field up by that exact name, and renaming it would mean finding and changing every caller. The values stay 1, 2 and 3 in the same order, so each switch branch still lines up with its constant.

One edge case matters here. Any AnimationIn constant outside these three keeps the default 0 in the array, so it falls to the default branch. If AnimationIn has a different number of constants, the array length follows it automatically. The switch sites that index this table still need a look, to make sure they call ordinal() on AnimationIn and not on the old type. A test should check that each of the three AnimationIn constants maps to 1, 2 and 3, and that any other constant maps to 0.